The PreviewActivity field `lastCamIndex` does not hold a camera index. It counts failed time-sync attempts and marks sync as done. Because the name misleads anyone reading the sync logic or the reset path, the field should get a name that says what it tracks, with no change in behaviour.

Today `lastCamIndex` starts at -1 and is set back to -1 in the reset block that also clears `isDeviceInfoLoaded`, `isDeviceTypeSaved` and `pendingUrl`. In HostTaskRunnable the time-sync step runs only while the value is below 2. Each failure of `syncTime()` adds one. After that increment, a value of exactly 0 (meaning it was -1) sends message 3 to start preview. A successful sync sets the value to 10, so the step is skipped from then on. Nothing in that logic has to do with cameras. The value is a retry counter plus a "done" sentinel.

I'm renaming the field to `syncTimeAttempts` and leaving its values and comparisons exactly as they are. Turning it into an enum or a separate boolean would be cleaner, but it could change the -1/0/2/10 behaviour. Every reference needs updating: the declaration, the reset, and the reads and writes in HostTaskRunnable. Other uses elsewhere in the project still need a search. No test should change: failing sync from -1 should still start preview once, and success should still skip later attempts.